The guest trial is not working as the one-hour guest mode it is meant to be. When a trial account logs in without real-name data, it is sent straight to real-name certification like any other account. Its hour never starts, and nothing tells the player when the hour is over. Because the trial is never recorded on the device, a second trial is never refused. This happens in both the account login dialog and the phone login dialog. Trial users should get at most one hour of play, see a notice when it ends, and be refused a further trial.

When a login succeeds, both LoginDialog and MobileLoginDialog look at the user's pi. If it is empty, they show a CertificationDialog and skip the minor play-time rules. This check does not tell trial accounts apart from other accounts. The guest button only offers a trial while the stored "stTryTimeRecord" value is 0, and the comments in both dialogs admit that neither class writes that value. So the refusal branch is unreachable in normal use, and a trial user is asked to certify at once instead of getting the guest hour.

Inside the empty-pi path I will split on the user name. Accounts ending in "@st" are the trial accounts, and they get the hour. Everyone else keeps the certification dialog. For a trial account I compute an end time one hour from now and store it under the same record that the guest button already reads. I also schedule an AlarmManager RTC_WAKEUP broadcast for that same time. I store the end time itself rather than a separate marker because the one value then serves both as the nonzero record and as the alarm's trigger, so the two cannot drift apart. The broadcast receiver is registered on mContext, not on the dialog, because the login dialog dismisses itself just before this point. When the broadcast arrives, the receiver shows a MsgDialog with the end-of-trial notice, but only if MitaTecSDK.getLogged() is still true, so a player who has already logged out is not interrupted. Users who have a pi go through the existing minor rules exactly as before.

MobileLoginDialog has the same empty-pi branch, so it needs the identical change. I will keep it inline to match how the two dialogs already mirror each other. The comments about the record and about the empty-pi branch need updating in both files.

Tests should pin down several things. A guest login through the account dialog still shows the "防沉迷提示" notice, logs in a "@st" user, and shows no CertificationDialog. The stored record should equal the next scheduled alarm's trigger time and be about an hour from now. After a logout, a second guest click should show the "试玩时间已经结束" message, leave the login dialog open, and reach the try endpoint only once in total. The phone login dialog's guest path should likewise store a record in the future that matches the alarm.